PostUtil, and the login screen as well, turn beans into JSON and parse replies through classes with unclear names, `e_2` and `a`, whose methods are also called `a`. Nobody can tell what these calls do or rely on them. The JSON handling should go through a clear, well-known library so the request and response code is readable and maintainable.

Today `PostUtil.post` builds the request body with `new e_2().a(bean)`. In the OkHttp callback's `onResponse`, it turns a successful reply into a `LoginReturnBean` with `a.a(string, LoginReturnBean.class)`. The imports `c.a.a.a` and `c.c.a.e_2` say nothing about what those classes are. Going by the call shapes, one is a serializer and the other a typed parser, which matches Gson's `toJson` and `fromJson`. So I am swapping in Gson directly: `new Gson().toJson(bean)` for the body and `new Gson().fromJson(..., LoginReturnBean.class)` for the reply, and I am dropping the two imports. I would rather do this than wrap the unclear classes, because a wrapper would still hide behavior nobody can vouch for.

The rest of the flow stays as it is. There is the 5-second connect timeout, the URL built from `action`, the null reply when `isSuccessful()` is false, `response.close()`, and then `show`. LoginNewActivity uses the same two calls, so it needs the same replacement. A Gson dependency probably has to be declared in the build. A test should check that a bean's JSON keeps the expected field names and that a sample reply parses into `LoginReturnBean` with code and data populated.